When adding OBs to the queue fails at the database level, the queue view still reports success. The error is logged, but callers are told the items were queued. The methods should report failure in that case so the UI and callers don't treat a failed append as a successful one.

In the method that appends OB IDs, the try block ends with view.sqlStartAction(). Its catch for ObjectIOException only logs through stdlog_.error. Afterward the method returns true whenever setOBIDs.size() > 0, so a failed database append still counts as "at least one new OB queued." The simplest fix is to clear setOBIDs in the catch. The existing size check then yields false, with no extra flag and no early return. An early return would also skip the duplicate warning and log_ display that follow, and I want those to still appear. I also need to check that nothing later in the method reads setOBIDs for other purposes. I'll update the return-value comment to list the failure case.

The second method is similar. It calls startQuery() inside a try, catches ObjectIOException, logs it, and then falls through to return true. Adding return false in the catch fixes that. Tests should pin down that both methods return false when the IO layer throws, and still return true on a normal append.